The binder interfaces for the fee adapters are named with a doubled suffix, such as GdFeeListItemAdapterAdapter. That reads like a typo and hides their role. Each adapter's binder interface should be named with a Binder suffix instead, so the adapters, delegators and error messages read clearly.

Today GdFeeListItemAdapter implements GdFeeListItemAdapterAdapter, an interface in the unnamed package that its delegator calls. The delegator checks the interface with instanceof, casts to it in onBindViewHolder and onCreateViewHolder, and names it in the RuntimeException message. The name just appends "Adapter" to the adapter's class name, which doubles the word and says nothing about the binding role. GdFeeSubAdapter and GdFeeListAdapter follow the same pattern. I'm renaming each interface with a Binder suffix rather than dropping the suffix, because a bare GdFeeListItemAdapter would clash with the adapter class itself.

The interface is only renamed. Its methods stay onBindViewHolder and onBindView. In this class, only the import and the implements clause change. The delegators have to follow: the instanceof check, both casts, the class comment and the exception text. GdFeeSubAdapter and GdFeeListAdapter need matching updates. Their delegators probably do too, which still needs a look. A test should check that each adapter passes checkBinderInterfaceImplemented without throwing and still binds its rows.